The question category listener still calls old, misleading helper names on the question list fragment and the shared SP singleton. Those helpers are being renamed across the app, and the refresh path's extra network call needs a name that says what it fetches. The listener should behave exactly as before.

Today `onRefresh` calls `WSQuestionListFragment.loadQuestions(fragment, category, true)` and then `SP.getInstance().contactWithMessage(fragment, null)`. `onLoadMore` calls the same loader with `false`. The name `contactWithMessage` says nothing about its purpose, and its comment only repeats the call. As I read it, that call refetches the answer tip counts, so I am renaming it to `fetchAnswerTipNums`. The loader becomes `loadCategoryFor`, matching the page listener, which also moves to `getCategories` and `getQuestionsByCategory`. I am renaming the call sites rather than keeping old names as aliases, so there is one name per action.

The behaviour must not move. Refresh still passes `true`, load more still passes `false`, and the SP call still gets `null` as its second argument. The `uiRecyclerView` parameter stays unused. Every other caller of the old names, such as the page listener, has to switch in the same step, or the build breaks. A test should check that refresh reloads with `true` and fires the tip-count fetch once. It should also check that load more reloads with `false` and makes no SP call.